BottomNavBarRecomposeBlock still types its navigation controller and composer as the opaque pi7 and um1. Readers can't tell what these parameters are. It should use the real NavHostController and Composer types, matching the sibling widget classes being cleaned up the same way.

This class captures BottomNavBar's arguments, including modifier, navController, items, the disabled flag, the click handler and the changed and defaultMask flags, and passes them back so the bar can be drawn again. Today it declares navController as pi7 and implements (um1, Int) -> Unit, with invoke taking um1. Elsewhere um1 is being renamed to androidx.compose.runtime.Composer and pi7 to androidx.navigation.NavHostController. Left alone, this block would no longer agree with BottomNavBarPreviewContent, which now passes a NavHostController. It would also disagree with the other blocks that implement (Composer, Int) -> Unit.

The change is limited to swapping the imports and types. The call into BottomNavBar should stay as it is. I'm leaving the ma7 modifier type and the d51 import alone. Their mapping still needs a look, and guessing it here could break things. BottomNavBar's own signature probably needs to take NavHostController and Composer too, so that part has to be checked. A compile of the widgets package is the real test, and a preview render should behave the same as before.